The All Events list sends the chosen filter as the "sorting" value, so picking a category doesn't filter events by category. Filtering by category should actually work, with newest events first. Event rows should also consistently show the event time and hide the separator.

In JomAllEventsFragment the paging request puts IN_FILTER_TYPE into "sorting" next to type "all" and pageNO. The filter passed to this fragment is probably a category choice, not a sort order. That means the server is asked to sort by a category value and the list comes back unfiltered. The fix is to send a fixed "latest" for sorting and pass IN_FILTER_TYPE as "categoryID". I am not inventing a separate sort control, since nothing in the fragment offers a sort choice. Whether the server accepts "latest" and "categoryID" under those exact keys still needs a check against the API.

On the row side, the bind code already forces lnrEventPending to GONE on every bind because the pending section is always hidden in this list. txtEventTime and separator need the same treatment, set explicitly to VISIBLE and GONE. Otherwise a recycled holder may keep stale visibility. The my-events and pending-events adapters bind the same ViewHolder fields, so they get the same two lines. A test should confirm the request JSON carries categoryID and sorting "latest". It should also check that rows keep the time visible and the separator hidden after scrolling.